The activity_profile view binding class does not compile against the real libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages resources and viewbinding. It reads every view id through R.ViewIds, which is not where the project's generated ids live. Sibling binding classes share the same broken imports. The class should reference the AndroidX annotation and viewbinding packages and the standard generated R.id constants, so the profile screen binds its views normally. Nothing else should change: the set of views, their types, the lookup order and the missing-view behaviour all stay the same.

The profile binding class declares one non-null field per child view of activity_profile. Its static bind walks a labelled missingId block. Each step assigns an id, fetches the view with ViewBindings.findChildViewById and breaks out on the first null, so the id that is left identifies the missing view. The comments explain that a view found under an id but with another class throws ClassCastException instead. They also note that progress_wheel is the only snake-case id and that it fills the field progressWheel. That logic is sound. What breaks the class is its references: NonNull and Nullable come from a package called resources, ViewBinding and ViewBindings from one called viewbinding, and ids from an imported nested class R.ViewIds. Those do not match the libraries the project builds against, so the class cannot compile.

The fix is to repoint the references, not to change behaviour. The annotations move to androidx.annotation and the binding interface and helper to androidx.viewbinding. Each id assignment reads from R.id, and the R.ViewIds import goes away because the class already imports com.callevex.ball.R. One alternative would be a small shim package named resources and viewbinding that forwards to AndroidX. I reject it because it keeps a parallel, nonstandard API alive and would need maintaining. Another would be to keep a ViewIds alias inside R, but R is generated, so there is nowhere durable to put it.

I keep every lookup in its current order, with the same declared types and the same null checks. The comment says reordering changes which id a broken layout reports, so order is part of the observable behaviour. The progress_wheel step stays keyed on the snake-case id, now R.id.progress_wheel. The javadoc on the progressWheel field says a renamed id breaks the build on ViewIds; that wording should now say R.id so it stays true. The comments about ClassCastException and the missing-view error still hold unchanged.

The same repair is needed across sibling bindings, and they differ slightly in how they are broken. The expert-subscribe binding reads R.ViewIds without a separate import. The item_expert_unsubscribed binding imports from a package named annotation and calls ViewBindings.findChildView, which has to become findChildViewById. The match-info binding uses unclear names such as b_2 and p0_2 for the interface and annotation, and these map onto ViewBinding and NonNull. I should check the remaining binding classes for the same patterns rather than assume they are clean. I also need to confirm that every id used here really exists in the generated R.id for this layout.

There are edge cases to keep in mind. The statusBar and topBlank lookups are declared as plain View, so they need no cast. Custom widgets like ExpertAvatarView, SimpleTabBar and SwipeViewPager must still be the classes the layout inflates, or the ClassCastException path fires. The id local has to remain visible after the block so the missing-view error can name it.

A test should inflate activity_profile and call bind, then assert that every field is non-null, including progressWheel. A second test should remove one view from a copy of the layout, for example the first lookup, appBarLayout. It should assert that bind fails and that the message names that id, which pins down the stop-at-first-null ordering. The most basic check of all is that the module compiles with only AndroidX on the classpath.